If the user leaves the start screen while the splash is still showing (the activity is paused, stopped and destroyed), the app should not go on to open another screen once initialisation finishes or the splash delay runs out. A destroyed splash must open nothing, and a test should guard this.

The splash activity, MccStartActivity, probably waits for WeexConfig to report isInitComplete and then posts a delayed step on the main looper that starts the next activity. Nothing seems to check whether the activity is still alive when that step runs. So a user who backs out during the splash can still get the launcher or main screen opened behind them. The fix probably belongs in MccStartActivity: on destroy, cancel the pending callback or mark the activity finished, and have the start path check that flag. Guarding only the posted runnable is not enough if the init-complete callback can start the activity directly, so that path needs a look as well.

The test builds the activity with setup, then pause, stop and destroy. It polls with a bounded wait until WeexConfig says init is complete, because init runs off the main thread. It then idles the main looper for 3000 ms so that any delayed navigation would fire. Finally it asserts that getNextStartedActivity is null. It calls resetWeexConfig first so that earlier tests do not leave init already complete.